Two callbacks in the airport station service activity still use generic placeholder parameter names. The page-selection callback takes `arg0` for the page index, and the message handler takes `arg0` for the incoming message. The handler reads that message's status, payload and request code, so a reader has to work out what `arg0` is each time. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Today `onPageSelected(int arg0)` passes `arg0` to the pager adapter's `getItem` to set `mBackHandedFragment`. The handler's `handleMessage(Message arg0)` reads `arg0.arg1`, `arg0.obj` and `arg0.what`: any status other than 200 shows the network toast and stops, the payload is parsed with `JSONUtil`, and a result of -3 on request 46 calls `sessionTimeOut()`. The name `arg0` says nothing, and next to `arg1` on the message it invites confusion. I'll rename the page index to `position` and the message to `msg`, the usual Android names. I could add comments or pull out locals for status and payload, but a plain rename keeps the edit purely mechanical.

The names are local to each method, so overriding and the callers are unaffected. I only need to make sure every use inside the two bodies is renamed, and that nothing in those methods already uses `msg` or `position`, which would cause shadowing. No new tests are needed. If handler tests exist, they should still pass unchanged: non-200 shows the toast, and a -3 on request 46 triggers the session timeout.